The byte field `state` on the base map-item class tells map items apart from effects and boats, which have no icon to measure. The name hides that purpose and is easy to confuse with other state. It should get a clear, documented name, and the behaviour should stay the same.

Today `state` on MainItemMap only holds 0 or 1. ItemMap sets it to 0, while EffectAuto and Boat set it to 1. The one read is in isInView, which looks up the icon image to fill in wOne and hOne only while either is still zero and `state != 1`. So the value really means "what kind of map item this is", not a changing state. I am renaming it to `mapItemType` and adding a doc comment that says 0 is a map item and 1 is an effect or boat. I prefer this to switching to a boolean because every writer already uses these byte values. A byte also leaves space for more kinds later.

Every place that assigns the field has to move to the new name: the ItemMap constructor, the EffectAuto constructor and the Boat constructor. I still need to search the rest of the project for reads of `state` on these objects, and subclasses that declare their own `state` must not be caught by the rename. The isInView condition keeps exactly the same logic. A test should confirm that an EffectAuto or Boat never calls the icon lookup, and that an ItemMap still fills in its size once the image has loaded.